The share and third-party login code calls the Umeng social SDK through cryptic names like `p`, `ay`, `a_2`, `a()` and `b()`, so nobody can tell which platform enum, entity or callback is meant. Use the SDK's readable public names throughout, tests included, without changing behaviour.

Right now `ShareHelper` and its listeners refer to the SDK's platform enum as `p`, the entity as `ay`, and the auth exception as `a_2`. The callbacks are overloads of `a()`, apart from `SinaAuthListener`'s cancel callback `b(p)`, and posting goes through `shareService.b`. I can't tell what these names mean. I'm moving everything to the descriptive API instead: `SHARE_MEDIA`, `SocializeEntity`, `SocializeException`, `onStart`/`onComplete`/`onCancel`/`onError` and `postShare`. This is a rename only. The 200-only handling in the post listeners stays exactly as it is.

The test `j52_thirdPartyLogInCancelled` has to follow the rename. It finds the package-private `authorizeAndFetch` by reflection, using the parameter class. If that still named `p.class`, `getDeclaredMethod` would fail at runtime, not at compile time. So the lookup has to use `SHARE_MEDIA.class` and the call has to pass `SHARE_MEDIA.QQ`. Its assertions should stay the same: the "已取消授权" toast appears, and the user is neither logged in nor finishing. I still need to check the other listeners and callers that aren't in this set, probably the login auth and user-info listeners, so that no old name is left behind.